When a biometric autofill request arrives by push with a type the app does not recognise (for example "totp"), the fingerprint prompt is presented as if it were a passcode autofill, so the user sees the wrong wording for what they are approving. Such requests should instead be shown as a plain autofill for the requesting site, with the fallback subtitle naming that domain. This matters because the prompt is the user's only cue about what the fingerprint will unlock, and it must not claim a passcode is involved when none is.

The local model for unknown autofill requests, UnknownAutofillBiometricAuthNotificationLocalModel, passes NotificationType.BIOMETRIC_AUTH_PASSCODE_AUTOFILL up to its parent. That is the cause: whatever picks the prompt text from the notification type probably treats the request as a passcode autofill, so an unrecognised kind such as "totp" gets passcode wording. The fix I want is to give that model its own type, BIOMETRIC_AUTH_UNKNOWN_AUTOFILL, so the prompt can use the fallback wording built from format_notification_body_autofill_fallback and the domain. I would rather correct the type at its source than add a special case in the prompt code that guesses from the payload's type key, since the type is what the rest of the flow reads. I still need to check every `when` over NotificationType so the new value is handled everywhere and maps to the fallback string.

For the test, PushJobsTest already drives the whole path through pushAndApprove: the messaging service receives the data, the app's notification is tapped, the test waits for a prompt, and the fingerprint is given. That helper never looks at the prompt, though. I will give it an optional onPrompt callback, defaulting to a no-op so the existing tests behave the same, and call it with the current BiometricPrompt from ShadowBiometricPrompt before authenticating.

The new test sends a biometricAuth event whose payload has type "totp" and domain "shop.example.com". It asserts that the prompt subtitle equals the fallback format filled with that domain. The subtitle is nullable, so I compare its toString result, which makes a missing subtitle fail with a clear mismatch. The test confirms the prompt reads correctly, and it still completes the approval so the push flow runs to the end.